The login composables still build against a set of local wrapper packages for the Compose runtime, modifiers, composable lambdas and view-model creation extras. Those wrappers are being retired across the app, and neighbouring screens are already moving to the real androidx Compose and lifecycle types. Until this file follows, it will not compile against the same Composer and Modifier types its callers pass in. The login dialog, phone login screen, login content and fleet join form should run on the shared types with no change in behaviour: the same remembered callbacks, the same effects and the same rendered UI.

Each composable here takes a `Composer` from `runtime.Composer` and immediately casts it to `runtime.ComposerImpl`. It then calls `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup` on that instance. Cache misses are detected by comparing the remembered value to `ComposerDefaults.EMPTY`, which is typed as `EmptyComposerKey`. Content slots are wrapped through `ComposableLambdas.composableLambda`. Effects go through `Composables.LaunchedEffect`, and the fleet join form starts its modifier chain from `EmptyModifier.INSTANCE`. `CreationExtras` comes from a local `extras` package.

The wrapper packages are going away. Callers, and the other files being moved alongside this one, now hand over `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. If these signatures keep the old types they no longer line up with those callers. I'm switching the `Composer` parameter type, the `Modifier` type and `CreationExtras` to the androidx ones. Inside the bodies I'm pointing each helper at the concrete runtime class it should use. The composer cast becomes `D0.q_2`, the empty-slot sentinel becomes `D0.l_2.a`, lambda wrapping becomes `L0.c_2.d`, the launched effect becomes `D0.d_2.g`, and the empty modifier becomes `P0.n.a`. Those names are unclear on their own, so I'm matching them to what the sibling files already use for the same roles.

I could rewrite the bodies to go only through the public `Composer` interface and the ordinary `remember` and `LaunchedEffect` entry points. That would change the group structure, because the current code opens explicit replace groups with fixed keys such as 14473026, 1733366938 and -869362016, and it drives the skip logic by hand from the changed-flag bits. Keeping the cast to the concrete composer keeps every group key, flag mask and call order exactly as it is. Only the types behind the calls change. I'm also declaring the sentinel local as plain `Object`. The check is an identity comparison, and nothing needs the old `EmptyComposerKey` type.

Some edge cases matter. The sentinel comparison only works if `D0.l_2.a` is the same instance the composer returns for an empty slot. If it isn't, every recomposition rebuilds `NavigationAction`, `ActionHandler` and `FocusCallbackFunction`, and callbacks lose their stability. The lambda keys 451547574, 1788397222 and -1305679281 must stay as they are, or the dialog body, surface content and text label lose their remembered state. The `label` local in the fleet join form changes type along with the wrapper, so whatever it is passed to probably needs to accept `L0.b`.

Several imports stay on local packages: `runtime.ObservableState`, `ReadableState`, `ScopeUpdate`, `extras.EmptyCreationExtras` and `PlatformLocals`. `EmptyCreationExtras` in particular still needs a look. Now that `CreationExtras` is the androidx type, it has to be assignable to it wherever the view-model lookup passes it. `ScopeUpdate`, returned from `endRestartGroup`, also needs checking against the concrete composer's return type. Anything else in the project that still calls these functions with the old composer or modifier types will need the same switch.

A test should compose `PhoneLoginScreen`, `LoginContent`, `LoginDialog` and `FleetJoinForm` and force a recomposition with unchanged inputs. It should check that the remembered callbacks are the same instances afterwards, so the sentinel check still hits. It should also check that the launched effect keyed on the constant unit value in the fleet join form runs only once. Finally, it should confirm that the confirm dialog still shows its title, body and both buttons, and that dismiss and cancel reach the view model.